The SharedPreferences field injected into SplashActivity and TabedHomeActivity is misspelled "sharedPreferfence". The typo is in the activity field, in the members injectors' provider fields, parameters and static inject method names, and in the component code that calls them. It makes the code harder to search and read, and it spreads each time someone copies the pattern. I want the name spelled correctly and consistently everywhere the preference is declared, injected and read, with no change to injection behaviour, the order of injection, or how the preferences are used.

The injector for SplashActivity holds three providers: one for FirebaseAnalytics, one for SplashVM and one for SharedPreferences. In injectMembers it hands the view model over wrapped in DoubleCheck.lazy. It then resolves the preferences eagerly with sharedPreferfenceProvider.get() and passes them to the static injectSharedPreferfence, which assigns instance.sharedPreferfence by name. Because that assignment goes by name, the misspelling cannot be fixed in the activity alone. The Kotlin field, the injector's field, constructor and create parameters, the static method, and every caller of that method all have to agree.

I'm renaming everything in step to sharedPreference, sharedPreferenceProvider and injectSharedPreference. That covers both activities and both injectors. The component already calls its provider provideSharedPreferenceProvider, so only its two calls to the inject method change. The alternative would be a correctly named alias that delegates to the old method, but that keeps the typo alive in public static methods for no benefit, since the component is the only caller I know of. Anything else still calling injectSharedPreferfence would stop compiling, so I still need to search the whole project for the old spelling. Tests, other injectors, and anything that reads the field from outside the class all need that check.

The class comment currently explains that the field "keeps its spelling". That wording no longer makes sense, so I'm rewriting it to say only that the injector sets the SharedPreferences field, sharedPreference, by name. The comment about eager resolution stays as it is, and so does the order: analytics first, then the lazy view model, then the preferences. SplashActivity's onCreate comment names the field, so it needs the new spelling too. While I'm in these files I'm also fixing two other unclear names that don't affect injection. In SplashActivity, creationZonedALongTimeStamp becomes creationTimeStamp. In TabedHomeActivity, the pager adapter's wordList becomes fragmentList.

The build is the real check here: a leftover reference to the old name fails to compile. Beyond that, a test should confirm that after injection both activities have their sharedPreference field set, and that the view model is still a Lazy that builds nothing until get() is first called. The preference keys themselves don't change, so values the app has already stored should still be read.